Building a VisitorMemberDto from a ShareLinkTokenUse currently yields an empty object: created, end_time, family_id, id, mobile, token, user_id, title, status and name are all left at their defaults. Visitor lists therefore show blank entries. Each DTO should carry the data of the visitor record it was built from.

The constructor VisitorMemberDto(ShareLinkTokenUse) has an empty body, so every field keeps its Java default: zero for the numbers and null for the strings. ShareLinkTokenDto builds its users list by creating one VisitorMemberDto per visitor in the message. That list therefore has the right length, but every entry carries default values. The same pattern of constructors that copy one or two fields or none runs through several sibling DTOs and entities. The fix is to copy every matching getter from ShareLinkTokenUse into the field with the same name, one assignment each.

I prefer explicit assignments over reflection or a generic mapper. They keep the types checked at compile time and follow how the neighbouring classes are written. I still need to check that each getter's type matches its field, especially getEndTime for end_time. A test should build a ShareLinkTokenUse with distinct values in every field and assert that each one comes through unchanged. A second check is that a ShareLinkTokenDto's users reflect those values in message order.